The featured podcast card no longer matches the shared design-system components it uses. The play/pause state type, the text component and the metadata/status row have all moved to new packages or renamed their parameters, so the card's call sites are out of date and the file does not build. Even before this, the card was inconsistent: one text call used `tier` while others used `typeScale`. I want the card to build against the current component APIs, with the same headline, title, description, play/pause button and metadata behaviour it has today.

Today the card imports `PlayPauseState` from `app.shared.util`. Its three `LiskovText` calls pass colour as `tokenColor`. The headline and description already pass `typeScale`, but the title passes `tier`, and that tier switches between `Tier3Five` and `Tier3Four` depending on `isCompactWidth`. The play/pause button gets its size twice: once through `Modifier.size(...)` and once as an explicit `size` argument, both using `LiskovThemeTokens.dimen.card.iconButtonSize`. `TeaserMetadataOrStatus` is called twice. The first call passes `isPlayed = false` along with duration, remaining, progress, date and visibility flags. The trailing call passes only `isPlayed` and a semantics modifier.

The card breaks because the components it depends on changed. `LiskovText` now takes `typeScale`, `style` and `color`, which the sibling podcast card is also moving to. `TeaserMetadataOrStatus` now declares `isRead`, `publishDate`, `estimatedDuration`, `currentTimestamp`, `publishDateToRead`, `shouldShowEstimatedReadingDuration`, `shouldShowReadChip` and `timeFormat24Hour`. `PlayPauseState` now lives in `ui.compose.button`. I could keep the old names alive with wrapper overloads or re-exports, but that leaves two vocabularies in play. Updating each call site to the new names is smaller and keeps every card consistent.

For the text calls the fix is a straight rename: `tokenColor` becomes `color`, and the title's `tier` becomes `typeScale`. The compact/wide switch stays exactly as it is. For the play/pause button I drop the `size` argument, because the modifier already applies the same dimension. The button probably no longer accepts that parameter, and I should confirm that. Then the modifier is the only source of size. The `contentDescription` logic stays as it is: the resume string is used only when `showResume` is true and `playerStatus != 1`.

The metadata call needs the most care. Both call sites can be renamed mechanically, and the trailing call only swaps `isPlayed` for `isRead`. The first call is harder, because I carry each existing value over to a renamed parameter in order. That puts `playbackDuration` under `publishDate`, `publishedDate` under `publishDateToRead`, and `showResume` under `timeFormat24Hour`. In the component, `timeFormat24Hour` gates the `AudioProgressIndicator`, and `currentTimestamp` now feeds that indicator's `progress`. I need to check each of these pairings against what the component actually does with them. The names no longer describe the values plainly, so I should make sure the progress indicator still appears only when resuming and that the date and duration text still show up where they did. The comment says the leading call always receives the not-played value, and that stays true with `isRead = false`.

For verification, the file has to compile and its preview has to render. A UI test should find the `featured-podcast-headline` and `featured-podcast-title` tags and check their content descriptions. It should also confirm that the play/pause button gets the resume description when `showResume` is set and `playerStatus` is not 1, and no description otherwise. Finally, it should check that the trailing status carries the "you have read" description. A compact-width case would confirm that the title still switches scale.